The click listeners on the web page screen call WebPageActivity accessors with meaningless names such as `o` and `k`. From these names you cannot tell that one returns the quote dialog and the other returns the note type. Renaming them to descriptive names keeps this code readable and maintainable without changing behavior.

Today ShareWebNoteClickListener dismisses the dialog returned by `WebPageActivity.o(webPageActivity)` when it is non-null. It then builds an Intent for NewNoteActivity with the selected HTML, the page title from `getPageTitle`, and a note type taken from `WebPageActivity.k(webPageActivity)`. WebPageDismissClickListener does the same null-check-and-dismiss through `o`. `getPageTitle` already has a readable name, so `o` and `k` stand out. From how they are used, `o` gives back the quote dialog and `k` the note type.

I am renaming the static accessors on WebPageActivity to `getQuoteDialog` and `getNoteType`, and updating every caller in the same change so the build stays consistent. The call-site logic is unchanged. The accessor is still called twice around the null check, and the extras passed to NewNoteActivity stay the same. Any other callers of `o` and `k` across the project still need a search. There is no new behavior to pin down, so a compile plus a quick check that the dialog still dismisses and the note opens with the right type is enough.